The keyboard and system utilities still get their application context from the old `NimUIKit` facade. Other uikit pieces are moving to the messenger's own `UIKitImpl`. SoftKeyboardUtil should take its context from the same place, so everything depends on one context provider.

Right now SoftKeyboardUtil reads the input-method window height through reflection. It gets an InputMethodManager from NimUIKit.getContext().getApplicationContext(), looks up "getInputMethodWindowVisibleHeight", and falls back to -1 (meaning unknown) if anything goes wrong. The only NimUIKit dependency here is that one getContext() call. The sibling helpers are VibrateUtil, SpeechException, SysInfoUtil and SMSHelper. They are all switching to com.jalvivio.messenger.uikit.impl.UIKitImpl.getContext(), so this file should follow and the old facade import can go.

The smallest change is to swap the import and the call site. I keep the existing getApplicationContext() step and the try block around the reflection. I'm not threading a Context parameter through, because that would change the method signature for every caller. UIKitImpl.getContext() probably returns a context that is initialised at the same point NimUIKit's was, but I still need to check that. If it can be null early on, the existing try should still yield -1 rather than crash. A test should pin that the measured height, or -1 on failure, stays the same once the source switches.